The mock A/B initialization routine in AbMockInitializer uses local names like center2, holder2 and dbg. They say nothing about what each variable holds or which phase of initialization it belongs to, which makes the method hard to read and review. Give these locals descriptive names that reflect their role, such as the config center used during setup, the state holder that receives the final lock, and the center used for the debug-only fallback. Behaviour must stay exactly the same.

The init method fetches ConfigManager.getInstance() twice. The first time, as center2, it sets application and client, feeds the WrappedContentRequest for SettingsClientHolder, and later supplies the lock. The second time, as dbg, it sets fallbackClient to mockClient and stops it in debuggable builds. It also reads services.state into holder2 to pass the lock along. The numeric suffixes suggest an unrelated first "center" and "holder". Because "holder" already exists as the SettingsClientHolder, holder2 is easily confused with it.

I only rename things, so the method's logic does not change. center2 becomes initCenter, holder2 becomes finalStateHolder because it receives the lock once initialization is done, and dbg becomes debugCenter. I keep the separate getInstance() call in the debug branch rather than reusing initCenter. Both probably return the same singleton, but merging them would be a code change and not a rename, and I want this to stay purely cosmetic. Every use of each name sits inside this method, so nothing else in the project needs updating. The null check on the state holder and the null check before stop() stay exactly as they are. No new test is needed. Existing tests of the mock initialization should keep passing, and the code should compile cleanly with no shadowing of the existing holder variable.